On tablets, ImageSizeFragment refreshes its layout on configuration change by detaching and reattaching itself. Today it does this by constructing fragment-library internals directly and calling unclear one-letter methods. This is fragile and unreadable. It should use the public fragment transaction API instead, with the same behaviour.

In onConfigurationChanged, when fragmentManager is non-null, the code builds a transaction by directly instantiating androidx.fragment.app.a_2 with the manager. It calls m(this) and then f() before super.onConfigurationChanged. After super, it does the same construction typed as e0_2 and calls d(this) and f(). The names are unclear, and constructing that class directly ties this fragment to library internals that the public API does not promise. I read the sequence as detach, commit, then attach, commit. The replacement should be fragmentManager.beginTransaction() with detach(this) and commit() before super, and attach(this) and commit() after it. I keep the null checks on fragmentManager and the ordering around super exactly as they are, and I swap the e0_2 import for FragmentTransaction.

EpaperFragment has the identical pattern and needs the same treatment. Other fragments may too, so I should search for a_2 and e0_2 uses. Whether commit() here matches what f() did, rather than commitAllowingStateLoss or commitNow, still needs a look. A test on a tablet configuration should rotate the device and check that the fragment is recreated without a state-loss exception.